When the SIP engine's initialization fails partway, during libInit or libStart, the half-created native endpoint is left in place. The engine cannot be initialized again cleanly afterward. A failed initialization should release whatever was created so a later retry starts from a clean state.

Today, when libInit or libStart throws, the catch blocks log the error, report "ENGINE_FAILED" to LogUploadScheduler, and return or fall through. Nothing is torn down, so `endpoint` still points at a native library object that is created but broken. The retry path probably checks `endpoint` or `isInitialized` and could reuse that object or trip over it. I'll add one private helper and call it from both failure paths. It calls `endpoint.libDestroy()` and then `endpoint.delete()`, and it swallows and logs any exception, because a destroy failure must not hide the original error. Afterwards it always resets `endpoint` to null, `isInitialized` to false and `udpTransportId` to -1, so the object is back to its fresh state.

Edge cases: libDestroy can itself throw on a half-built library, and the reset still has to happen when it does. I still need to check that `endpoint` cannot be null when either catch runs. A test should force each stage to fail and then assert that a second init attempt succeeds.